The search bar's view holder gives its fields names that have nothing to do with what they hold. The remove-ads button is called a back button, the search engine icon a forward button, the engine picker a search layout, the voice button a menu button and the bookmark star a home button. The engine rows are called toolbar, tab, content, status, bottom and overlay layouts. Anyone reading or testing the activity has to guess which view is which. The fields and the class comment should name the real views, with no change in behaviour.

Today MainViews holds thirteen final references and stores them unchecked. The names describe a generic browser screen, not this search bar. MainActivity shows what they really are. It shakes `backButton`, hides it once ads are removed and opens the purchase flow on click, so it is the no-ads button. The `tabLayout` and `contentLayout` click handlers set the engine index to 1 and 2, put the Bing or DuckDuckGo icon into `forwardButton` and hide `searchLayout`. That makes those two the Bing and DuckDuckGo rows, the icon the engine image and `searchLayout` the engine picker. The tests click `menuButton` to start speech recognition and `homeButton` to open the add-bookmark dialog.

The cause is plain naming, not logic. Every call site must translate in its head, and the class comment repeats the wrong picture. I will rename each field to what it holds. The engine rows take their engine's name: `askLayout`, `bingLayout`, `duckduckgoLayout`, `googleLayout`, `yahooLayout`, `yandexLayout`. The buttons become `noAdsBtn`, `searchEngineImg`, `speechImg` and `starImg`, and the picker becomes `searchEngineLayout`. The Yandex row already has the view id `yandexLayout`, so the new names line up with the layout ids. I am assuming the other rows follow the same id pattern, which I still need to check. I could add getters or a lookup by id instead, but a pure rename keeps the class a plain holder and changes nothing else.

The risk is in the constructor. Most parameters share the types LinearLayout and AppCompatImageView, and the comment warns that swapped arguments still compile. I will keep the parameter positions exactly where they are and change only their names. A call site that passes views in order then keeps the same binding. I still need to check whichever code builds MainViews to confirm each argument really is the view its new name says. If a pair was already crossed there, the new names would make the mistake look right.

Every use in MainActivity has to move to the new names: the shake and hide logic for the no-ads button, the purchase callback, the click listener, and the engine picker handlers. MainActivityTest needs the same renames. Nothing else about behaviour changes.

The tests should pin down the real meaning of each name. Clicking `searchEngineImg` shows `searchEngineLayout`. Picking the Yandex row sets index 5, puts the Yandex icon on `searchEngineImg`, hides the picker and clears the query. `speechImg` starts speech recognition. `starImg` opens the bookmark dialog. Clicking `noAdsBtn` does not mark ads as removed on its own. At start, the picker is gone and the web view is visible.